When the kernel TLV map in the EMV configuration held by ProcessDcc lacks one of the tags it reads (9F16, 9F1C and the others), DCC processing fails on a null entry instead of treating the value as absent. A configuration with an empty map should leave the transaction unchanged, as other unresolved offers do.

In the tag lookup, ProcessDcc takes the entry from this.emvConfiguration.getKernelTlv().get(tag), casts it to KernelTlv, and then for the known tags calls kernelTlv.getValue() right away. The comment already promises null for other tags or a null configuration, but a configuration whose map simply has no entry for the tag gives a null kernelTlv. That null is then dereferenced. I am adding a null check right after the lookup that returns null. Callers already have to handle null for unknown tags, so a missing tag follows the same path without any new signalling. I am also updating the default comment to list the missing-tag case.

The test should run with new EmvConfiguration(Map.of()) and an accepted offer. It should expect the original amount 1000, currency 0826, isDccOfferAccepted false, and one more DCC_OFFER notification, which brings the count to five.